RedDialog doesn't compile. It imports NonNull and Nullable from a package called c, and animation classes from unclear packages (j1.e_2, t1.c_2) that don't resolve. Point these imports at the real androidx and dialog-animation packages so the dialog builds like the other dialogs.

RedDialog currently pulls its nullability annotations from c.NonNull and c.Nullable. It takes the animation types e_2 and c_2 from j1 and t1. None of these resolve, so the class and anything that references it won't build. The sibling dialogs have the same fault: PayPawDialog, SubscriptionDialog and others import t1.c_2, and AdvertDialog and BirthdayBlessingDialog use bare annotation.* imports. So this is one import cleanup across the dialog package, not a local quirk.

The fix is to retarget the imports rather than rewrite code. The annotations move to androidx.annotation. e_2 and c_2 come from com.flyco.animation, which matches the BaseDialog framework these dialogs extend. The class names stay as they are, so the bodies that use them need no edits. I still need to check that com.flyco.animation really exposes e_2 and c_2 under those names. A clean compile of RedDialog together with the sibling dialogs that share c_2 is the real check here.